The filter dialogs call the canvas's preview API under inconsistent names. Accept is called acceptPreview in some dialogs and commitPreview in others, cancel is restoreImage or revertImage, and end is endPreview in one place. I want one consistent set of names so every dialog drives preview, accept and cancel the same way.

Today ColorLevelDialog's closeDialog calls clearPreview and then restoreImage on the canvas before refreshing and disposing. The OK path either reapplies the levels with applyColorLevels when the settings changed, or calls acceptPreview and then clearPreview. Other dialogs reach for commitPreview, revertImage or endPreview for the same steps. The canvas API is probably being consolidated so that accepting is applyPreview and the cancel-time cleanup is clearScaledCache. So every dialog has to switch in the same step, or some will fail to compile.

I'm only renaming the calls, not restructuring the dialogs. The order stays the same: clearPreview before the cleanup on close, and applyPreview before clearPreview on OK. The applyColorLevels branch and updateUndoState are unchanged. One thing I still need to check in the canvas is whether clearScaledCache really puts back what restoreImage did, so that Cancel still reverts the image. A test should cover both paths. Cancel after a preview must leave the image as it was. OK with unchanged settings must keep the previewed result and leave undo available.